The data models for no-order trips, vehicles and service types now use capitalised property names such as PlateNo, StartTime, EndTime and ID. The no-order trip screen still reads the old lower-case names, and it formats the picked month through an older date helper. It should use the new names so the app builds again. The supplement web page must still get the right plate number and trip times.

When a trip is tapped, NoOrderPresenter builds the supplement URL. It appends the user id and token, then `trips[position].plateNo`, and then `startTime` and `endTime`, each converted with `DateUtils.parseTimeMillis`. With the models now on PascalCase properties, those reads have to become `PlateNo`, `StartTime` and `EndTime`. That matches SupplementOrderPresenter, SupplementOrderView and the adapters. I could add lower-case alias properties to the model to avoid touching callers. But that leaves two names for each field and hides which one the serializer fills, so I would rather follow the model everywhere.

While I'm here, `onYearMonthPicked` formats the chosen month with `DateUtils.reformatDate(date, "yyyy年MM月")`. I'll call `DateUtils.formatDate` with the same pattern, the date-plus-pattern helper InternalDriverDataPresenter already uses. One thing still needs a check: `date` is nullable here, while the other callers pass a non-null Date, so I have to confirm that `formatDate` accepts null.

A test should pin down two things. First, the generated URL should carry the trip's plate number and the start and end millis. Second, the picked month should still render as "yyyy年MM月" in the trip title.